In the BaFang analysis list, rows that get recycled keep the previous row's score background and host/guest text colours. So a row whose result code is not 0, 1 or 3 can show a stale red, green or blue. Each row should show only its own highlight, or the default look when it has none.

The adapter reads the result code from values[5] and switches on it. Codes "3", "1" and "0" pick a selectValue that drives the colouring of tv_score, tv_host and tv_guest. Any other code leaves selectValue at -1, and nothing is painted. Because the list reuses views, "nothing is painted" really means "whatever the last bound item set stays there". That is where the wrong colours on scrolled rows come from.

I could add a default branch that resets the colours. But the coloured branches may not touch all three views each time, so resetting all three unconditionally before the switch is simpler and covers every path. The reset puts tv_score's background back to transparent and the host and guest text back to R.color.text_main. I'm assuming those match the layout defaults, which still needs a check against the item XML. A test should bind a coloured row and then reuse the holder for a row with an unmatched code, and confirm all three views return to their defaults.